When the control panel is refreshed while it is already showing, each model probably gains another set of listeners on top of the old ones. Watchers pile up and updates fire more than once. A refresh should replace the panel's bindings, not add to them.

The panel fragment's updateControlPanel probably builds new view binders each time it runs. Each binder registers itself as a listener on its model, and the old binders are likely never unregistered first. Calling it a second time on a live panel would then leave the model's mListeners map larger after every refresh. That leaks binders and updates views that are already gone. The fix I want is to release the existing binders before making new ones. I prefer that to trying to reuse binders, because the layout itself is rebuilt on each refresh.

The test should pin down the count. Take the "reply" model from the example driver and read the size of its mListeners map once the panel shows "Reply hi". Call updateControlPanel on the fragment in l_content_container, let the main looper idle, and check that the size matches the earlier reading. The rest of the test should still pass after the rebind.